A component template exposes the bindings its conditional formatting uses, but not the conditional formatting itself. Renderers such as the new crosstab/HTML output need the component's own formatting rules to style what they produce. Provide access to a component's conditional formatting, or nothing when it has none.

Today XPTComponent keeps mConditionalFormatBindings and returns it through getConditionalFormatBindings(), so callers learn which fields the formatting refers to. They cannot reach the formatting definition. Renderers that build the output for a component probably need the rules themselves. I add an accessor that finds the first "conditionalFormatting" child of getXptElement() with DMSXmlUtil.getFirstChildByTagName and wraps it in an XPTConditionalFormatting, built with the component's mBusinessContext. Its cache stays private and is built lazily on first call, so components that never render formatting do not pay for it.

Only the first such child counts, since it belongs to the component itself. When none exists the method returns null, and because the cache stays null it looks again on every call. That is cheap and fine. A test should pin down three things: a component with one block returns an object wrapping it, repeated calls return the same instance, and a component without the element returns null. I still need to check how callers handle null.